The scorer listing has several display and stability problems. After a refresh or filter change that returns no scorers, the old rows stay on screen and the "no scorers" message never appears. On a fresh load with no results, the empty message is also missing. The count label vanishes for good once a search returns zero and does not come back when results return. The default city filter check always passes. Tapping contact when the logging call fails can crash, and the sort-options progress dialog can stay stuck if the screen is left early.

The list code only shows the empty message when `adapter != null && adapter.getData().size()==0`. That misses two cases. If the first page comes back empty, no adapter has been built yet, so the message is skipped and the screen stays blank. If a reset (pull-to-refresh or a new filter) returns an empty page, the else branch only schedules the delayed load-more end and never touches the existing rows. The adapter still holds the previous results, its size is not zero, and the stale rows stay visible. I'll change the check to `adapter==null || adapter.getData().size()==0`. In the empty-page branch, when `reset` is true and an adapter exists, I'll clear its data, notify it, and clear `scorers` too, so both lists agree. I'm clearing both rather than assuming they share one list, because that isn't clear from this code.

When the view is rebuilt, `scorers` gets a fresh ArrayList but `adapter` keeps pointing at the old instance, which is tied to the old RecyclerView. That stale reference would defeat the new null check and probably makes later pages append to an adapter nobody sees. Setting `adapter = null` next to the `scorers` reset keeps the two in step, so the first response after setup builds a new adapter.

The city condition `getCityId() != -1 || getCityId() != 0` is true for every value, so `defaultCityId` is always set to "-1" for logged-in users. The intent is clearly "the user has a real city", which needs `&&`. This changes behaviour for users whose city id is -1 or 0: they no longer get "-1" from this branch and keep whatever default was set before. Those paths should be checked by hand.

In the contact-logging callback, the code logs `resErr` and then goes on to cast and log `dashBoardResponse.getData()` anyway. When there is an error, that response is probably null, which throws before the dialer intent is reached. I'll move the success logging into an else branch so the error path still falls through to dialing the number. In the sort-by callback, `Utils.hideProgress(pd)` sits after the `isAdded()` early return, so leaving the screen mid-request leaves the dialog showing. I'll hide it first. I should confirm `hideProgress` tolerates a dialog whose activity is finishing, since it now runs in that state.

The count label branch hides `tvCount` when there is no total but never makes it visible again. After one empty search, later non-empty results set the text on an invisible view. Setting it visible in the positive branch fixes that.

Tests should cover these cases:
- A reset that returns an empty page after a non-empty one: no rows remain and the empty message is visible.
- An empty first load with no adapter: the empty message shows.
- A zero-count search followed by a positive one: the count label is visible with the new number.
- Users with city ids -1, 0 and a normal id: only the normal id sets `defaultCityId` to "-1".
- A contact call whose logging request errors: no crash, and the dialer still opens.
- Detaching the fragment during the sort-options request: the progress dialog is dismissed.